The bridge protocol tests cover the handshake, message passing and disconnects between two local endpoints. Two behaviours are not pinned down. First, when a peer announces a different game version, it should be refused: no accept, no component list, and the connection closed with no bridge left behind. Second, when the two players tie on rank and points, both sides must agree on who rules the game, or a duel can start with both or neither in charge. I want tests that hold both behaviours, so a later protocol or profile change cannot quietly break them.

Today `setUp` keeps the application only as a local variable, just long enough to take the profile manager as `a` and build a second `EventSource` as `b`. The existing test checks that a message with colons in it arrives intact, and that `del:` is seen after `b.disableNetworking()`. Nothing checks the version check in the init handshake, and nothing checks how profile compatibility is decided when both players are equal. I'll keep `app` as a field so tests can reach the opponent profile and the compatibility check.

For the tie, the best place is the existing test, while `a` and `b` are still connected and before `b` disables networking. There I set a fresh `PlayerProfile` built from `app.getRandom()` as the opponent. I probably rely on a new profile matching the local one in rank and points, but I should confirm that. Then I assert that `a` reports connected, `b` does not, and `app.isOpProfileCompatible()` is true: the accepting side rules and the other follows. I reset the opponent profile to null afterwards so the disconnect step that follows is not affected.

Version refusal gets its own test, on `PORT + 1` so it cannot clash with the other test's server. A plain socket plays the peer, with a read timeout so a hang fails rather than stalls. It first expects the server's init line, `PB_CP:init:` plus `GameSettings.versionString` plus `:OpponentName`, then answers `PB_CP:init:v0.00:Other`. A probe component registered on `a` must receive a message that begins `msg:1:net-bridge:falal:`; the exact word there is odd and I will match it as the code emits it. After that, none of the next few lines may start with `>`, so no component list goes out, and the stream must end. Finally I poll `getBridgeCount()` for a bounded time and require it to reach zero, since the bridge is probably torn down on another thread.